Users whose password contains characters such as &, +, #, %, = or spaces cannot load their device list from the device-naming screen. The password is put into the request address as typed, so the server receives a broken or truncated value and rejects it. Every password should reach the server intact, and the masking of the password in the log should keep working.

In CustomNameActivity, the api_ilist.php request is built by concatenating device.imei, "&pw=" and the raw passWord from preferences. Any reserved character in the password corrupts the query string. An & ends the parameter early, and a + arrives as a space. I'll pass the password through the existing encoding helper in NetUtil before appending it. I need to check that it applies form-style URL encoding and handles a null or empty value sensibly. The same raw concatenation of pw appears in CustomDetailActivity, CngooActivity, DeviceListActivity, DelDeviceActivity and probably other screens, so all of them need the same fix together.

The log masking relies on url.replace("&pw=" + passWord, "&pw=***"). Once the address holds the encoded form, that replace has to search for the encoded string too, or the password would appear in the log in encoded form. A test should use a password containing & and +. It should check that the query's pw value decodes back to the original password and that the logged line shows "&pw=***" with no trace of the encoded password.